When a user's session has ended, for example after the login token has been cleared, opening a business partner's detail screen from the partner list does not tell the user anything. The screen stays empty or fails. What we want is a clear message, "Gagal memuat data rekan bisnis", so the user knows the partner details could not be loaded. This should be covered by a test.

The response callback in NewDetailRBActivity reads `response.body().getData().get(0).getCountRb()` without checking anything first. With an ended session the server probably answers without a usable body, so that line throws and the user gets no feedback. Further on, the date parse converts a ParseException into a RuntimeException. A missing `tanggal_masa_aktif` would probably fail inside `parse` with a NullPointerException, which that catch does not handle at all. I'll guard the body, the data, and an empty list before the count is read. If any of them is missing, I show a long Toast with the failure text and return. I prefer this to a broad try/catch because it names the failure cases and keeps the normal path clear. For the date, catching ParseException or NullPointerException and returning keeps to the comment's promise that no field gets set. The comment needs updating to match.

The test can go through the partner list for budi, tap the first row, and then null out the token on user "100000000001" in the stub server's data. That means setUp has to keep the StubServer instance it starts. Then the test starts the detail activity and waits until a toast exists. It should assert the exact text, so that the message is what gets checked and not merely that a toast appeared.